Java code, and any other JVM caller that does not go through Kotlin's companion syntax, cannot reach the shared UI helpers in UiHelpers the way it expects. Today they are reachable only through the Companion instance, under their Kotlin names. Callers need them as plain static members of UiHelpers under set JVM names. These include sp and spExact for the size packers, resources for the resources lookup, and FilterPanel, SelectableChips, SearchFilterContent, LazyColumn and ActionSection for the composable pieces. The close icon getter and the three throw helpers also need to be static. Kotlin callers must keep working unchanged.

The helpers in UiHelpers live in its companion object. They include the cached closeIcon property, which is rebuilt only while closeIconCache is null. They also include packDouble and packInt, which narrow to Float and call packFloat with 4294967296L, and getLocalResources, which casts the composer to U.r_2 and reads the Context. Then come the throwIllegalArgument, throwIllegalState and throwInvalidState helpers, which return Nothing, and the composable-style functions that take a composer and a changed bitmask. On the JVM, each of these compiles to an instance method on UiHelpers.Companion with its Kotlin name. Nothing is emitted as a static on UiHelpers itself.

So a Java caller has to write UiHelpers.Companion.packInt(...). It cannot call a static UiHelpers method with the name it probably expects, such as sp or resources. The functions work; only their binary shape is wrong for those callers. I want static entry points on UiHelpers with exact JVM names, and I don't want to touch any function body.

Annotating each member with @JvmStatic makes the compiler emit a static forwarder on UiHelpers. Where the JVM name must differ from the Kotlin name, I add @JvmName on the same declaration. That gives packDouble as spExact, packInt as sp, and getLocalResources as resources. The composables become FilterPanel, SelectableChips, SearchFilterContent and LazyColumn, and searchScreen becomes ActionSection. That last mapping looks odd. But it is the name the static callers need, so I keep it as given and don't rename the Kotlin function. closeIcon and the three throw helpers need no rename, so @JvmStatic alone does it, and closeIcon gets a static getCloseIcon getter. I could instead move everything to top-level functions under a file-level JVM name, or write a Java facade. Either way, Kotlin call sites would have to change or a second copy of the API would need upkeep. Annotations keep the Kotlin source API as it is.

Now the edge cases. With @JvmStatic and @JvmName together, the name applies to both the static forwarder and the companion instance method. So any existing Java caller that uses Companion.packInt would have to switch to Companion.sp. I should probably search for such callers before settling this. packDouble and packInt get different JVM names, so no overload ambiguity comes up. Their parameter types would tell them apart anyway. Kotlin references by the Kotlin names, such as packInt(...) or throwIllegalState(...) with its Nothing result, keep compiling unchanged. Companion members are final, so @JvmName raises no objection there. The changed bitmask rules stay exactly as they are, along with the close icon caching and the restart groups the composables open with composerImpl.X and their keys.

No other file should need edits for Kotlin callers. Any Java code that should call the new statics still needs a look, to confirm it uses these names and signatures.

A test should check, through reflection, that UiHelpers declares public static methods with these names and parameter types. sp should take int and return long, and spExact should take double and return long. resources should take U.n_2 and return Resources. ActionSection should take t0_2, s3.a_2, s3.c_2, U.n_2 and int, and getCloseIcon should be present. It should also check that sp(16777217) equals the packing of 16777216f, and that spExact(0.1) matches the packing of 0.1f, so the forwarders delegate faithfully.